The sealed Publication type only covers ZaoBao, but the app's publication configuration and product-code lookup also need The Straits Times, The Business Times, Berita Harian and Tamil Murasu. Builds for those titles cannot resolve a Publication today. Each needs one with its own name, service code, custom-tab client pair and seamless-login user agent.

Publication is a sealed, parcelable class, and the only subtype near this companion is ZaoBao. PublicationConfig wants a Publication for ST, ZB, TM, BT and BH and reads appName, serviceCode, the custom-tab key and value and seamlessLoginWebViewUserAgent from it. ProductConfig.getPublicationByCode probably expects the same set, so the missing subtypes block both. I'm adding each one as a @Parcelize data class with a defaulted lowercase pubCode, following ZaoBao's pattern. Parcelize needs the code as a primary-constructor property, and the default lets PublicationConfig build them with no arguments. Keeping one subtype per title, instead of a generic holder, keeps `when` over the sealed type exhaustive.

Only Straits Times uses CUSTOM_TAB_CLIENT_KEY_ST and CUSTOM_TAB_CLIENT_VALUE_ST. The rest share the generic pair. BT and TM have no seamless-login agent, so they get an empty string. I still need to confirm that SEAMLESS_WEBVIEW_USER_AGENT_ST and _BH exist. I also need to check that the companion's valueOf, which lowercases its input, maps "st", "bt", "bh" and "tm" to these subtypes. A test should pin each PublicationConfig entry's appName, serviceCode and client pair, and check that each subtype survives a parcel round trip.